The browse test and the home list test each register their own adapter observer to count the rows an adapter announces. The two copies are identical, and any fix to one can miss the other. Both tests should share one counting helper so their checks stay the same.

In BrowseTest, after typing "and", I seed an int array with the adapter's current getItemCount. I then register a RecyclerView.AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. After "Load more" and a settle, I assert that getItemCount equals the announced total. HomeListTest has the same block, seeded with firstPage before it scrolls. The logic lives in two places. I'll move it into a static on AppHost, which the tests already use as shared harness. It takes the RecyclerView, reads its adapter's count, registers the observer and returns the one-element array. The array stays mutable so the test reads the count after it settles.

AppHost then needs the RecyclerView import. One limit goes in the helper's doc. Only inserts and removes are counted, and counting starts at registration. So the total matches getItemCount only while every change is announced that way. Calls such as notifyDataSetChanged or a range move are probably not tracked. Both tests keep their existing assertions, and those should still hold.